When I pick a new date range on the detailed SMS usage history screen and press submit, the results stay on whatever page I was viewing before, not the start of the new range. While the new data loads, the old list also stays on screen. Submitting a range should show page one of that range, with the stale entries gone right away.

Right now the submit_date click handler passes the activity's current `page` into `fetchUsageHistory`, and the comment there says so on purpose. If the user has paged forward and then picks a different range, the request asks for that same page of the new range. That can be empty or confusing. The fix is to set `page = 1` in the handler before calling `fetchUsageHistory`. I'm not resetting `page` inside `fetchUsageHistory` itself, because paging controls probably call it with other page numbers, and a reset there would break next and previous.

Second problem: `fetchUsageHistory` clears `items` but never tells the adapter. The RecyclerView/ListView keeps showing the old rows, and the data set it is bound to no longer matches them. So I'll call `adapter.notifyDataSetChanged()` right after `items.clear()`. This assumes `adapter` is always set up before any fetch runs, which I still need to check against the onCreate order.

A test should confirm two things. After paging forward and then submitting a range, the request goes out for page 1. The list is empty immediately after a fetch starts.